The helper classes that hold a back-reference to ExecuteService, such as the file filters, comparators, listeners and receivers, keep it in a one-letter field named `s`. That makes their code hard to read and search. Give the field a descriptive name everywhere, with no change in behavior.

NameMatchFileFilter stores the ExecuteService it gets in its constructor in a final field called `s`. accept() forwards the filename, matchFiles, matchDirs and prefix to s.matchesFilename. The sibling helpers use the same `s` field: the include and exclude filters, the comparators, the music and location listeners, ExecuteResultReceiver and AcceptAllHostnameVerifier. A bare `s` says nothing about what it holds. In AcceptAllHostnameVerifier, verify's String parameter is also named `s`, so the parameter shadows the field. Naming the field `service` fixes readability in every file, and the constructor parameter can stay `executeService`.

The rename is mechanical. I change the field declaration, the constructor assignment and every `s.` use in each helper. In the verifier I also rename the parameter to `hostname` so the shadowing goes away. Behavior must not change. accept() still passes the same four arguments in the same order, and the location listeners still negate continueFix. The compiler catches any use I miss, so a clean build plus the existing tests is the check. I should still look for any leftover `s` references in the other helpers.